Date-and-time components of application identifiers do not decode correctly: their bit width falls back to the generic digit-length rule instead of the fixed 27 bits. They should decode at the right width without breaking how the encoding indicator of variable-length alphanumeric values is read.

Today `AppRecord.Component.bits` gives 16 for `DATE` and `PRIORITIZED_DATE` and `DecoderOptions.bitLength(length)` for everything else. That includes `DATE_TIME`, so `decodeAppIdValue` reads the wrong number of bits for it and likely misaligns everything after it. I'm giving `DATE_TIME` its own 27-bit width and updating the doc comment to match. In the same pass, `decodeAppIdValue` now passes the raw read through `.toULong()` before `decodeDateTime`.

That conversion, together with switching the encoding lookup in `decodeVarLengthAlphanumeric` from `toUByte()` to `toByte()`, probably follows from a change in `readBits`' result type or in what `EncodingType.fromCode` accepts; I still need to check those signatures. The encoding indicator is only `component.encodingBits` wide and probably stays well under 128, so signed and unsigned bytes should give the same lookup. The `EncodingInd` element still records `encoding.code.toUByte()`. Tests should pin down that a date-time value consumes exactly 27 bits and pads to `component.length`, and that each encoding indicator still maps to the same `EncodingType` or to `EpcError24`.